The Hilt base classes behind our fragments (FaqDetailFragmentBase, FeedbacksFragmentBase, WebViewFragmentBase, FaqCategoriesFragmentBase and others) call into the Hilt runtime through opaque names such as b_2, e, a_2.a and a precondition helper that lives under an unrelated androidx.browser package. Nobody can tell from reading them what they call, and comments that point at "e()" say nothing. Behaviour must stay the same, but every base class should refer to the Hilt interfaces, component manager, flags, view model factory helper and precondition check by their descriptive names, so these files can be read, reviewed and kept in sync.

FaqDetailFragmentBase is a Hilt base class. It wraps the fragment's context in initComponentContext and reads a flag that sets disableGetContext. It clones the layout inflater with a wrapper bound to the fragment and delegates getDefaultViewModelProviderFactory to a Hilt helper. It also creates its component manager lazily, with a volatile field, a componentLock and a double-checked null test. Unlike its siblings, it really injects: both inject paths cast the component to FaqDetailInjector and call injectFragment, guarded by the injected flag. The onAttach(Activity) path first checks that a second attach uses the same activity the wrapper was built for.

The logic is fine. The problem is the vocabulary. The class implements dagger.hilt.internal.b_2, its manager field has type e, the accessor is a bare e() that also calls e() on the manager, and the flag and factory helpers are both a_2.a. The onAttach state check goes through androidx.browser.customtabs.a_2.c, which has no obvious link to Hilt and reads as if custom tabs were involved. Even the Javadoc on componentManager refers to "e()". So the class is hard to follow and hard to compare against the other bases.

My plan is a rename only, with no control flow touched. The interface becomes GeneratedComponentManager, the accessor becomes generatedComponent(), and the manager type becomes FragmentComponentManager with findActivity used in the attach check. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory call becomes DefaultViewModelFactories.getFragmentFactory, and the state check becomes dagger.hilt.internal.Preconditions.checkState with its message kept word for word. The wrapper type also changes from ViewComponentManager$FragmentContextWrapper to ViewComponentManager$ContextWrapper, in the field, the inflater clone and initComponentContext. I considered adding a small local helper instead of calling the Hilt names directly. I rejected it because the other bases already share one shape, and a wrapper in one file would make them drift apart.

The same edit has to go into every fragment base: FeedbacksFragmentBase, WebViewFragmentBase, FaqCategoriesFragmentBase and the rest. Some of those resolve their component without injecting anything, and their comments mention that the cast requires e() to return the right component. Those comments need the new accessor name as well. The imports also change: android.content.ContextWrapper and FragmentComponentManager come in, and the old wrapper and e imports go out. I still need to confirm that the ViewComponentManager$ContextWrapper references resolve against the imports each file ends up with, because nothing else in the file pulls that type in. Any other code that calls e() on these fragments, or that references b_2, also needs a look.

Edge cases stay as they are. The double-checked creation still depends on the volatile field and componentLock, so only the method name changes. Injection still runs at most once because both paths test and set injected before casting. The second-attach check still compares the activity found from componentContext against the incoming activity, and only when a wrapper already exists. The cast to FaqDetailInjector and the call to injectFragment are unchanged. If the new accessor does not actually override the interface method, @Override will catch it at compile time.

Tests should check that attaching a FaqDetailFragment injects its dependencies exactly once, even when both onAttach overloads run. Reattaching with a different activity should still fail with the same "onAttach called multiple times with different Context!" message. The view model factory returned by getDefaultViewModelProviderFactory should still be Hilt's, and inflated views should receive a context wrapper bound to the fragment. A build over all the renamed bases is the first check that every reference resolves.